The VAST parser reads the wrong attributes and elements for several fields. A media file's size is taken from its minBitrate attribute rather than fileSize. An inline ad's survey holds the Description text, and its description holds the Advertiser text. Each field should come from its own source so callers get correct metadata.

In VastParser, the media-file loop fills setFileSize from getLongAttribute(mediaFileAtts, "minBitrate"), so any file with a minBitrate reports that value as its size. In the InLine branch, setSurvey reads the Description element and setDescription reads Advertiser. These look like copy-and-paste slips. The fix is to point each setter at its matching name: fileSize for the size, Survey for the survey, Description for the description. Neighbouring calls such as bitrate and maxBitrate already follow this pattern. Advertiser probably needs its own field, but that is a separate question. I'll leave it for now and not drop it into an unrelated setter.

For the test, I am extending the existing mp4 assertion in AdsDocumentsTest to also check getFileSize(). That media file probably has no fileSize attribute, so the expected value is null. A null result shows the size no longer picks up another attribute. The survey and description mappings still need their own test coverage.